The merchant list view model (MerchantListViewModel2) no longer builds against the classes it uses. The session, the home dependencies holder, grid menu items and the navigate-down event have all had members or constructor parameters renamed, but this view model still uses the old names. The home screen cannot compile until it catches up. It should work as before: show loading first, list support call and email entries, and send signed-out users to login.

Right now MerchantListViewModel2 shows loading with an empty menu, calls session.refresh(), and then sets a listener on gridMenuService. It builds two support GridMenuItem entries from dependencies.supportPhoneNumber and dependencies.supportEmail, passing actionTo = "tel:" and actionTo = "mailto:". When the "SignedOut" preference is true (it defaults to true), it posts a NavigateDownEvent built with officeId, enterAnimation and exitAnimation. The neighbouring classes now use other names. HomeFragment imports HomeDependencies under the alias SupportDependencies. GridMenuViewModel calls setListener(...) rather than assigning a listener property. So the fix is to move each call site to the current names: session.reset(), customerServicePhone and customerServiceEmail, schema for the URI prefix, and destinationId, enterAnim and exitAnim. I also import MutableLiveData, and import HomeDependencies under the alias Dependencies, so the existing references in the file resolve. Renaming those references across the file would be the other option, but the aliases keep the edit small.

Before I swap refresh() for reset(), I need to check that reset() really has the same meaning. It probably does, but if it clears more state than refresh() did, the load order could change. The tel: and mailto: prefixes and the login destination and animations should stay exactly as they are. A test should pin down that the support items carry the phone and email with the right schema, and that a signed-out user gets a navigation event to R.id.nav_fragment_login with the left-side animations.